The local database helper has three reliability bugs. Saving a batch of blog entries can leave a transaction open if an exception happens partway. Logging in again as an existing user does not refresh that user's stored record properly. Clearing a table by name always wipes the account table instead of the requested one. Each should behave as its name promises.

In insertBlog, beginTransaction is followed by the optional delete and the insert loop, then setTransactionSuccessful and endTransaction. If anything in between throws, endTransaction is never reached, and the database is probably stuck with an open transaction on writableDb. I'll wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls the batch back instead of committing half of it. The timing code after the block is unaffected.

In the login path, when isExist is true, the code calls updateLoginUser with the user id, password and state 1. I'll switch this to updateByUserId(userInfo, 1), which probably refreshes the stored row from the full userInfo rather than only the password. I still need to check that updateByUserId writes the login state the same way. Separately, delete(String tableName) ignores its argument and passes "account" to the three-argument delete; it should pass tableName. A test should check that delete("praiseN") leaves the account rows alone, and that an exception thrown inside insertBlog leaves no transaction open afterwards.